The generated adapters in app.graphql.adapter depend on a few local helpers: a snapshot type for the scalar-adapter parameter, a cursor utility for the missing-field failure, and JSON reader/writer classes in a bare `json` package. These adapters should use the Apollo runtime's `CustomScalarAdapters` and `missingField` instead, and take the JSON classes from `app.json`. The goal is one consistent codec contract across all adapters.

Right now EdgeListAdapter's `read` and `write` take an `ImmutableSnapshot` as the custom scalar adapters argument. When edges is absent, `read` fails through `CursorUtil.missingField`. JsonReader2 and JsonWriter2 come from the `json` package. Sibling adapters like ConnectionAdapter2, EdgesWrapperAdapter and TypenameAdapter2 follow the same pattern. So I can't move one file alone: the `Codec` signature in app.billing3 and every adapter implementing it have to change together. Otherwise the overrides won't match. I'll also fix TypedNodeWrapperAdapter and ShowWrapperAdapter, which declare a raw `Codec` with no type argument. I'll make them `Codec<Any>`.

The change here is just a swap of imports and signatures. I'll import `CustomScalarAdapters` and the top-level `missingField` from the Apollo API and point the JSON imports at `app.json`. The read loop and the `Adapters.list(Adapters.nullable(Adapters.obj(NodeWrapperAdapter, false)))` write chain stay as they are. I also need to check that `Adapters` and `Codec` accept the new parameter type, and that `app.json.JsonReader2` is what Apollo's `missingField` expects. If it isn't, this won't compile. Tests should check two things. A payload with no "edges" should still raise the missing-field error. A write followed by a read should return an equal SearchEditionsResult, including null entries in the list.